The favorites lookups leak database cursors. When a query finds no rows, or a query or row read throws, the cursor it opened is never closed; only the database helper is closed. Over time this piles up open cursors and triggers leak warnings or resource exhaustion. Every favorite query should release its cursor on every path, whether it succeeds, returns nothing, or fails.

Right now isFavorite declares its Cursor inside the try block and closes it only in the branch where it is non-null and has rows. If the query returns an empty cursor, or something throws after the query, the cursor stays open. The finally block closes only dbhelper. The three list-returning methods behave the same way: their finally blocks close the helper but never the cursor `c`, so any early exception leaks it. The cause is the same everywhere: the cursor is not closed in the cleanup that runs on every path.

I'll hoist the declaration in isFavorite to `Cursor c = null` before the try, assign it inside, and add a null-checked `c.close()` in each finally before `dbhelper.close()`. I drop the in-branch close so it isn't called twice. I considered try-with-resources, but it needs a newer API level and doesn't match the surrounding style. The same fix is needed in the bookmark manager and the book store, which share this pattern. A test should check that the cursor ends up closed when a lookup finds rows, when it returns no rows, and when a query or row read throws.